The prompt for the duplicate-files-finder app keeps appearing every week for users who haven't installed it, even though the remembered interval is supposed to grow with each prompt. It should back off as intended so repeat nagging stops.

Today the check in MainActivity reads the saved interval into dffTimeToRemember from SAVED_DUPLICATED_FILES_FINDER_TIME_TO_REMEMBER, but then compares now - savedTime against defaultDffTimeToRemember. The stored value is never used in the decision, so the prompt fires each time the one-week default has passed. The code after the check, per its comment about four weeks needing long arithmetic, probably stores a growing interval, but that growth has no effect. The fix is to compare against dffTimeToRemember, which already falls back to the default when nothing is stored. That keeps first-time behaviour at one week. The strict greater-than stays, and savedTime still defaults to now, so a fresh install doesn't prompt at once.

I also update the comment to describe the growing interval. Separately, the "more apps" navigation item logs rate_app, so it gets its own more_apps analytics event. A test should check two cases with a stored two-week interval: eight days elapsed shows no prompt, and fifteen days elapsed shows the prompt.